ByteBufferRewinder currently implements a generic Decoder interface with a rewind() method. That does not match the rewinder contract the loading pipeline expects from Glide's DataRewinder, which uses rewindAndGet() and its own Factory type. Because of this mismatch, it cannot be registered where rewinders are used. It should plug in as a proper data rewinder, with its javadoc updated to match.

Right now ByteBufferRewinder implements data.Decoder. Its rewind() resets the buffer's position to 0 through a cast to Buffer and returns the buffer, and its nested Factory implements Decoder.Factory, casting the incoming Object to ByteBuffer. The behaviour itself is fine. The trouble is the contract: code that asks for a com.bumptech.glide.load.data.DataRewinder cannot take this class. I'm switching the interface to DataRewinder and renaming rewind() to rewindAndGet(), its method. I'm also pointing Factory at DataRewinder.Factory and making build return DataRewinder. I'm keeping the Buffer cast so position() resolves the same way on older runtimes. cleanup() stays a no-op, and non-ByteBuffer input still throws ClassCastException.

Callers of rewind() and anywhere that registers this factory as a Decoder.Factory probably need updating too. I should also check whether anything else still relies on data.Decoder. A test should confirm two things. First, rewindAndGet() returns the same buffer with its position back at 0 after it has been read. Second, the factory builds a rewinder for a ByteBuffer and throws for other types.